The challenge data source contract has fallen out of step with how the app uses it. The local challenge repository calls it with a user id, a device id and a language, and needs to activate a challenge for the current device and profile, but the contract has no activation call. Its parameter names also don't match what callers pass: acquisition-flow calls take a user id, yet name it a currency code. Make the contract match actual use so challenge activation works end to end.

Today ChallengeRemoteDataSource declares claimChallengeReward with language and acquisition-group/item fields, getChallenges with an acquisition item and language, and acquisition-flow calls keyed by a currencyCode. The local repository that holds it as challengeRemoteDataSource calls getChallenges with lang and xUserId named, and wants to call activateChallenge with a challenge id and an NwChallengeActivateRequest carrying the device uuid and profile uuid. Kotlin resolves named arguments against the declared interface, not the implementation, so the names themselves are the contract. I rename the parameters to lang, deviceId, xUserId and challengeId, rename currencyCode to userId because a user id is what flows through to the acquisition API, and add activateChallenge taking the request object rather than loose ids.

The remote ChallengeRepository has to implement activateChallenge by forwarding to challengeApi.activateChallenge and switch its flow methods to userId. Its challengeApi also becomes public so the mediator can call acquisition actions through it. A test should check that activation sends the given challenge id and a request whose uuid is the device id and whose profileUuid is the stored profile id, and that getChallenges receives the user id and current language.